When the face-unbind dialog is open on the user info screen and the system recreates the screen, for example on rotation, the restored dialog crashes. This happens because it expects its host activity to have been handed to it before showing. The restored dialog should work, and removing face data from it should still succeed.

Today UserInfoActivity creates a FaceUnbundDialog when the face info says a face exists. It sets the dialog's lateinit baseActivity field and then calls show(). That works on first display. When the system restores the fragment after recreation, though, it builds a fresh instance that nobody assigns, so onCreateView touches an uninitialized lateinit and throws. I could pass the activity through arguments, but an activity isn't serializable. Instead, in onCreateView I'll fall back to requireActivity() cast to BaseActivity when the field isn't initialized. The explicit assignment at the caller still works. The cast assumes the dialog is always hosted by a BaseActivity, which holds for UserInfoActivity. I'll reword the comments on both sides so they no longer claim assignment is mandatory.

The test should recreate the screen while the dialog is up. It opens the profile, waits for faceTv to show the unbind text, clicks rl_face_entry, and checks that the dialog appears. Then it recreates the activity through its Robolectric ActivityController and takes the new instance. On that new instance it presses tv_jiechu in the restored dialog and expects faceTv to switch to face_entry and a delete_success toast to appear.